The callback that handles a denied storage (read/write) permission is named as if it were about record permission ("showRecordDeniedWS"). That misleads anyone reading or overriding it. It should carry a name that says it handles storage denial, with the behaviour left unchanged.

In PermissionUtils, request code 2 checks STORAGE_PERMISSIONS, and every denial path except the never-ask-again one calls target.showRecordDeniedWS(). This covers the pre-M targetSdk case where hasSelfPermissions fails and the plain denial branch. The request's cancel() calls activity.showRecordDeniedWS() too. BaseActivity's version shows a toast about enabling read/write permission to enter the classroom, so it is really a storage-denied handler. The name makes it look like part of the record-permission flow. I'll rename it to showStorageDenied. The branch for permanent denial still calls onRecordNeverAskAgainWS, and I'm leaving that name alone in this change.

This is a pure rename. BaseActivity's definition and its callers here must change, and so must every override, such as NewLoginActivity, which calls super and then resets recordDenied. Any override I miss silently stops overriding, and a Kotlin `override` of the old name would fail to compile, so I still need to search the project for other references. A test should check that denying storage on request code 2, and cancelling the rationale, both reach showStorageDenied and that subclass overrides still run.